The key handler in GuiPlayerInventory takes parameters named par1 and par2. A reader cannot tell from those names which one is the typed character and which is the key code. The handler should use descriptive names, consistent with the other GUI screens, so the close-key check reads correctly at a glance.

The func_73869_a override in GuiPlayerInventory passes both arguments to the superclass handler first. It then closes the screen through the player with func_71053_j when par1 equals 1 or when par2 matches EventKey.customInventoryKey's key code. Nothing is wrong with the behaviour. The trouble is that the opaque names hide the fact that one test compares a character and the other compares a key code. The other GUI classes such as GuiLoot and GuiRagmanRepair are being renamed to typedChar and keyCode, so I want this file to match them. I could add a comment explaining the parameters instead, but the names themselves should carry the meaning.

This is a pure rename of the parameters and their uses inside the method. The super call, the condition and the close call keep the same logic, so nothing outside this method needs to change. A test isn't really needed. If I wanted one, it would confirm that the screen still closes when the typed value is 1 and when the custom inventory key code is pressed.